Customer margins still opens the older seller, customer and branch picker dialogs. Other screens are moving off these pickers, and having two dialogs per entity means duplicate upkeep and choices that look different from screen to screen. This dialog should use the same selection dialogs as those screens.

In CustomerMarginsDialog, pickSeller, the customer handler and pickBranch each build a modal picker with (this, true): SellerPicker, CustomerPickerDialog and BranchPickerDialog. Right after construction each reads getSelected() and returns early on null, which means the user closed the picker without choosing, so the current values stay as they are. Other dialogs such as ClientAccountStatementDialog and PendingProductsDialog are being pointed at SellerSelectionDialog, ClientSelectDialog and SeleccionSucursalDialog. Leaving this screen on the old pickers keeps them in use, so they cannot be retired.

I only swap the class at each construction site and leave the handlers alone. That works only if each replacement offers the same (parent, modal) constructor, blocks until it closes, exposes getSelected() rather than getResult() or getSelection(), returns null on cancel, and returns an object that casts to the type the handler expects. I still need to confirm each of these. A test should cover choosing and cancelling in all three pickers, and check that a cancel leaves the fields and the checkbox unchanged.